The account screen (change password, log out, delete account) cannot be read or maintained as it stands. Its sign-in and database calls go through short, unclear names instead of the normal Firebase and Play services task API. Its view lookups go through a separate ids holder instead of the layout resources. It also calls helper and base-class members by names that the sibling login and sign-up screens no longer use. The screen should read like the rest of the app and call the real library and resource names, with the same behaviour for its existing flows.

Right now the account activity does its work through names I can't interpret. Re-authentication is `currentUser.b(credential)`. Completion listeners are attached with `.a(c_2<Void> { task: h_2<Void> -> ... })`. Success is `task.e()`, user deletion is `currentUser.n()`, and database removal is `.f()` on a child reference. Views are found through `ViewIds.edt_username` and similar names rather than `R.id`. Base-class state is reached through `getUsername()` and `isSignedInVerified()`. The confirm dialog is driven by `setContent`, a `titleColor` property and `show()`. Nobody can tell from the code what any of these do without cross-referencing, and the login and sign-up activities that sit beside this one are being moved to the readable API at the same time.

The fix is to map each call to its real counterpart. `b` becomes `reauthenticate`, `.a(c_2…)` becomes `addOnCompleteListener(OnCompleteListener<Void> …)` with `Task<Void>`, `e()` becomes `isSuccessful`, `n()` becomes `delete()`, and `f()` becomes `removeValue()`. The imports change to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and the `ViewIds` import goes away in favour of `R.id`. For base-class state I switch to `myUsernameNew` and the `isSignedInVerified` property, which matches how the sign-up screen now reads `myName` and `myPassword`. For the dialog I use `setupQuestion`, `setTitleColor` and `showDialog`, which is how `ConfirmDialog` should be driven. I'm probably right that these names exist on `ActivityBaseNew` and `ConfirmDialog` in this form, but that needs a compile to confirm.

I'm keeping this a mechanical rename rather than restructuring. The flows stay as they are. Re-authenticate, then delete the records, then after a `Handler().postDelayed` delete the auth user, dismiss the dialog and sign out. Password change stays as re-authenticate, then `updatePassword`, then a message. I could collapse the explicit `OnCompleteListener<Void>` wrappers into plain Kotlin lambdas, as the new forgot-password screen does. Keeping the explicit SAM type and typed `task` parameter, though, makes this file match the login activity and keeps the change easy to check line against line. Oddly named methods such as `rejoinGame` (which actually shows the log-out prompt), `removeChild1Listener` and `launchGameActivity` also stay. Renaming them would touch callers elsewhere and is a separate job.

There are edge cases to keep intact. `deleteUserRecords` still force-unwraps the username and lowercases it, so a null `myUsernameNew` would crash just as a null `getUsername()` would have. It removes `usersNew/<uid>` and `usernames/<lowercase name>`, and the key paths must not change. The conditions that pick the email text and hide the password, logout and delete buttons read oddly against `isSignedInVerified`. I'm only changing how they're called here, and they still need a separate look. The inner delete listener shadows `task`, which is harmless since it isn't read.

Anything else that still uses `ViewIds` or the old `c_2`/`h_2` types has to be converted too, or those imports will dangle. The layout ids `edt_username`, `edt_account_email`, `btn_change_password`, `btn_logout`, `btn_delete_account1` and `btn_back_account` must exist in `activity_account`.

For verification, the build has to compile with no references left to the old names. Then I'd exercise the flows on a device. Changing the password with a wrong old password should take the failure path, and with the right one the dialog should dismiss and the success message should show. Deleting the account should remove both database records, delete the user and sign out. The log-out prompt should show with the red title and sign out on confirm.